The order form of the position-size calculator reads its validation and conversion state as screen-only types, while the view model publishes its own input-error and result-label types. The two do not match, so opening the calculator and typing inputs probably fails as soon as the form reads error flags or the conversion price, hint and note. I want one shared type for each kind of state, used by both the view model and the screen. Then the form renders, field errors appear correctly, and the user sees a result such as lots for a given risk.

The form code reads two state holders. It casts `validation.getValue()` to `InputErrors` to get the `entryPrice`, `balance`, `riskPercent` and `riskAmount` flags. It casts `conversion.getValue()` to `FormState` to get `price`, `priceLabel`, `note` and `symbol` for the conversion-rate field and the specifications row. There is also a bare `getClass()` call on the validation value, which acts as a null check. The view model publishes `StateUpdate` for the flags and `ResultLabels` for the results. `InputErrors` and `FormState` are separate data classes, so these casts probably throw as soon as the composition reaches them. That would stop the calculator from showing at all.

The cause is that the same data is modelled twice. The field sets match closely: the seven boolean flags, and price label, price, note, lots and the rest. But the JVM treats them as unrelated classes. I could convert each view-model value into the screen type at the point where it is collected. That would mean keeping two classes in step field by field, and doing a copy on every state emission. It is simpler to have one real class per concept. I will move the extras the screen relies on into the view-model classes: the `balanceError`… accessors onto `StateUpdate`, and the mask-based default constructor and `resultText` onto `ResultLabels`. Then I reduce the screen names to typealiases. With that in place, this form casts straight to `StateUpdate` and `ResultLabels`.

One detail needs care. `FormState.symbol` was a field, but on `ResultLabels` the symbol is a computed property that returns `priceLabel`. Kotlin exposes it to Java only as `getSymbol()`, so the specifications fallback has to call that getter rather than read a field. The visible result is that an empty note now falls back to the price label. Field access for the boolean flags, `price`, `priceLabel` and `note` keeps working, because those are `@JvmField` in the new classes. The `getClass()` null check stays; it just moves to the new type.

Other code needs checking too. Any other Java code that casts to `InputErrors` or `FormState` will break, because a typealias is not visible from Java. Those call sites need the same switch. The `ResultLabels` secondary constructor orders its parameters differently from the old `FormState` one and defaults `decimals` to 5, not 0. So any caller that builds the initial state with a mask needs a look, to make sure its arguments line up.

A test should drive the real flow from a fresh install. It finishes onboarding, closes the upgrade screen, and opens Position Size from the calculator list. It then moves past the symbol specifications, enters a balance of 10000 with 1% risk and a 20-pip stop on EURUSD, and checks that 0.5 lots is shown. Reaching that result shows that both the error flags and the conversion labels were read without a cast failure. Similar paths for stop loss / take profit and margin would cover the other screens that share these state types.